When a scanned QR code holds a web address whose scheme is written in capitals, such as "HTTP://EXAMPLE.COM", the app does not recognise the scheme and adds a second "http://" in front. Separately, sharing a very short email code can crash. Both cases should work.

In the URL branch of the handler, once content matches UrlHandler.WEB_URL_PATTERN, the code checks for an existing scheme with startsWith on "http:", "https:" and "ftp:". That test is case-sensitive. QR codes often hold upper-case text, so "HTTP://..." fails it and ends up as "http://HTTP://...". I'll use regionMatches with ignoreCase true at offset 0 for each prefix. That leaves the text as scanned and doesn't build a lowered copy, and regionMatches simply returns false when the string is shorter than the prefix.

The email share path takes substring(7) of the result text, assuming the 7-character prefix that createHandler strips. If the text is shorter than 7 characters, that throws. I'll clamp the index with Math.min against the length, so a short payload becomes an empty string and parseKeyValues gets nothing to parse. Whether parseKeyValues copes with an empty string still needs a look. Tests should cover mixed-case schemes ("Https:", "FTP:") not getting a second prefix, a bare domain still gaining "http://", and email text shorter than 7 characters not crashing.